The view binding classes, DialogRoomListGuideBinding among them, name their constructor parameters and the locals in bind after types: recyclingImageView, recyclingImageView2, relativeLayout2 and so on. Each value then lands in a field with a different name, so a reader has to count positions to see which view goes where. When several arguments share a type, a swapped argument still compiles and quietly wires the wrong view. Parameter and local names should match the fields they feed, so each assignment can be checked by eye. Behaviour must not change.

In DialogRoomListGuideBinding the private constructor takes a RelativeLayout, three RecyclingImageViews and a second RelativeLayout. Their names, relativeLayout, recyclingImageView through recyclingImageView3 and relativeLayout2, say nothing about which field each fills. The bind method does the same. It looks up guide_room_change_lsit, guide_room_list_create and guide_room_list_search in turn, storing them in recyclingImageView, recyclingImageView2 and recyclingImageView3, and updates missingId before each lookup. The three image views share a type, so their order is the one spot where a mix-up could hide. Right now I can only verify it by counting positions.

My fix is to rename every constructor parameter after the field it sets (rootView, guideRoomChangeLsit, guideRoomListCreate, guideRoomListSearch, layout) and to give the locals in bind the same names. Then each this.x = x line checks itself, and the call to new reads like the field list. I keep the odd spelling "Lsit" because the public field and the id already use it. Fixing it would mean renaming the public API, and that belongs in a separate task. I also considered changing the order of arguments or wrapping them, but either would touch the call contract with no gain. Renaming alone leaves the bytecode behaviour as it is.

One local stays named relativeLayout in bind. It is the cast root view, and it goes in as both rootView and layout. That matches the existing comment: layout is the root itself and is never missing, and a root that is not a RelativeLayout throws at the cast. Naming it after only one of the two fields would mislead. The missingId sequence, the nested null checks and the order of lookups all stay as they are.

Sibling bindings need the same treatment, e.g. UiMatchGameBinding, ItemGalleryNewBinding and ViewChooseGenderBinding, the last with its swapped rootView/rootView_ pair, and probably other binding files still need a look. To test, I would inflate a layout and call bind. The check is that each public field holds the view with the matching id, that rootView and layout are the same instance, and that a missing child still reports the right id.